The daily entry model stores two fields named `level` and `extra`. They are really the entry's synchronization state: whether the entry has been synced to the server, and probably when. The database layer writes `getLevel()` into the `synchro_status` column, with 1 meaning not synchronized and 0 meaning synchronized. Anyone reading the model, the database code or the tests has to know this hidden mapping. The fields and their accessors should be renamed so the names say what they hold. Stored values, defaults and the JSON output must not change.

Today `DailyEntry` carries an int `level` and a String `extra`. The no-argument constructor sets `id` to -1, `level` to 1 and `extra` to null. The full constructor takes both as its last two parameters. There are plain getters and setters, and `toString` appends both values at the end. `toJson` leaves them out, as its comment says. In the database handler, `addOrUpdateMyDaily` puts `getLevel()` into `synchro_status` for new entries. The inline note there is the only place that spells out both values (1 not synced, 0 synced). A test is even named after "level as sync flag". The names hide the meaning, and that is the whole problem.

I'll rename `level` to `syncStatus` and `extra` to `syncDate`. The accessors become `getSyncStatus`/`setSyncStatus` and `getSyncDate`/`setSyncDate`, and the constructor parameters get the same names. I'm not adding aliases or deprecated wrappers that keep the old names around. The point is to remove the misleading names, and callers can be updated directly. Calling the string `syncDate` is my reading of its purpose. It is probably a sync timestamp, but I should check how the callers fill it before I commit to that name. I also won't change the types or the default of 1. Doing so would change what reaches the database, which is out of scope for a rename.

The doc comments on the constructor and on `toJson` mention the old names, so they need updating too. The `toString` output keeps the same order and values, and only the source names change. Outside this class, the database handler's insert path and its comment must call `getSyncStatus()`. The test has to use `setSyncStatus(0)`, and its name should drop "level". Any other callers of the old getters or setters probably exist, for example wherever server data builds entries, and they still need a search.

The existing test should still pass unchanged apart from the rename. A new entry saved with a sync status of 0 keeps that flag, while an update resets it to 1. It's also worth checking that a fresh `DailyEntry` reports a sync status of 1 and a null sync date.